On the compass chronometer, tapping the calibration icon does not register reliably once the face is translated. The hit test only stretches the right and bottom edges by the translation, so it misses part of the icon and accepts taps outside it. Taps should match exactly where the icon is drawn.

In withinTapRegion, I take the calibration drawable's bounds and add getTranslateX() and getTranslateY() only to right and bottom. Left and top stay at the untranslated bounds. For a positive translation the accepted rectangle grows wider and taller than the icon. It still covers the icon but also accepts taps between its old and new left and top edges. For a negative translation the right and bottom edges pull in, so part of the icon stops responding. The face draws the icon shifted by the whole translation, so all four edges have to move by the same offset. The fix is to add the translation to left and top too.

This keeps the existing integer casts and the inclusive comparisons. A point exactly on any translated edge still counts as a hit. The doc comment has to change too, because it currently describes the lopsided behaviour as intended. A test should set a nonzero translation and then check several points: a point just inside the shifted left/top edges is a hit, a point between the original and shifted left edge is a miss, and the shifted corners themselves are hits. It should try a negative translation as well.